The ad SDK code uses local variable names that mislead readers. Method locals such as the parsed nag info and the more-apps info carry the "m" prefix we reserve for member fields. The banner size loop uses cryptic abbreviations, and a few names in the popup activity, the more-app activity and the server helper are misspelled or unclear. Anyone reading the popup or more-page callbacks has to check whether a name is a field or a local. Please rename these to clear, conventional names across the SDK without changing any behaviour.

In the `onSuccess` callback that fetches the page ad, the code builds a fresh `NagInfo` local called `mNagInfo`. It fills `id` and `type` from the "banner" object, and fills `previewURL`/`linkURL` or `content` depending on whether the type is "banner" or "page". If the id is non-empty, it stores the object in `mConfig.defaultNagInfo` and either preloads the shared `wvPopUp` WebView or starts the popup activity directly. The more-page callback does the same thing with a local `mMoreAppInfo`. Neither is a field, but both look like one. The popup activity really does have a field called `mNagInfo`, so the shared spelling makes it harder to follow what gets handed across.

The fix is to rename these locals to the unprefixed forms `nagInfo` and `moreAppInfo`. This keeps the "m" prefix meaning "instance field" everywhere. I prefer this to promoting them to real fields. A field would outlive the callback and invite stale state between fetches, and the code only needs them as locals that get copied into `mConfig`. In `getSize()`, `allbS` and the loop variable `bS` are hard to read. They become `allBannerSizes` and `size`. The same pattern appears in the other `LorraVioSDK` source that has its own `getSize()`, and I rename it there too so the two copies stay aligned. Elsewhere I make smaller fixes. `mMoreAppListAdapater` is misspelled, `getOrient` names a `Display`, `ImageOC` is an opaque listener field, `map` holds a `Bitmap`, and `respons` in `ServerCom` is misspelled. Each gets the obvious corrected name.

Since this is purely a rename, the main risk is shadowing or capture. I need to check that `LorraVioSDK` has no field already called `nagInfo`, `moreAppInfo` or `size` that a local would now hide. `mConfig.moreAppInfo` is qualified through `mConfig`, so it does not collide. I also need to check that `nagInfo` is never referenced from inside the anonymous `WebViewClient`/`WebChromeClient`. It is not declared final, and capturing it there would not compile on older Java. The `loadUrl(getURL(nagInfo.id))` call sits outside those inner classes, so that should be fine. The comment above the more-page null check mentions the variable by name, so I update it to `moreAppInfo` to keep it accurate.

Because the goal is no behaviour change, I leave the logic exactly as it is. That includes the comparisons in `getSize()`: a width `>= dWidth` is picked, and the last entry is the fallback. It also includes the "banner" and "page" string checks and the id-length guard. The loop still appends to `allBannerWidths`, and the popup size is still set from the banner size. The comment noting that `allBannerWidths` is never read now points at the renamed loop, and I keep it. I also leave the `Log.i` message text unchanged so log output stays the same.

The renamed members are private (`mImageOnClickListener`) or local. That should mean no other class needs updating. I still need to grep the project for `ImageOC`, `mMoreAppListAdapater` and `allbS` in case any other file mentions them. The `ServerCom.getKey`/`getSuccess` parameter rename does not affect callers, because Java parameter names are not part of the call site.

Tests should confirm that nothing observable changed. For `getSize()`, a test can fix the display width and assert `BANNER_SIZE`. A width of 315 should give "315x112", 316 should give "477x170", and anything above 1534 should fall back to "1534x411". For the nag callback, feeding a "banner"-type response and a "page"-type response should populate the matching `NagInfo` fields and set `mConfig.defaultNagInfo`. A response with an empty banner should leave it untouched. For the more page, a response with several banners should produce the same number of entries in `mConfig.moreAppInfo.appList`.